The list screen wrapper is hard to follow in places: the steps that load template entries asynchronously, look up the ingredient under the mouse for key handling and tooltips, and draw the screen panels have no explanation. A new reader has to trace each call to see what it does. Short intent comments at those points would make the file easier to read, with behaviour left exactly as it is.

The wrapper builds the entry list by adding the static entries and then calling the template's entry loader, which returns a CompletableFuture of ListEntryTemplate objects finished in whenComplete. The key handler falls back to JEI when that mod is loaded, asking the screen for the ingredient under the mouse and passing it to handleIngredientKey. The render path calls draw and drawForeground and later, if no other tooltip will render, asks for the ingredient under the mouse again so it can show its tooltip. None of these steps say what they are for, and the two identical getIngredientUnderMouse calls make the code look repetitive.

I only want comments. Pulling the repeated lookup into a helper is tempting, but the two call sites use the result differently, one for key handling and one for tooltips, so a helper gains little and would risk changing behaviour. I'll put a one-line comment above the async collection, above each mouse lookup, and above the draw calls, and change no logic. There is nothing new for a test to cover. A build, plus a quick check that list loading, JEI key handling and tooltips still work, is enough.